The form-load test seeds its condition rule with a positional INSERT into NG_ADNIC_CLAIM_DETAILS_CONDITION_MASTER. That ties the test to the table's column order, so it can break or put values in the wrong columns when the test schema's columns or order change. The test should work whatever the column order is.

FormLoadTest builds its RULE row as INSERT INTO NG_ADNIC_CLAIM_DETAILS_CONDITION_MASTER VALUES with six values: 'Insured', 'Own Damage', 'Partial', 'Y', 'INSIS', and 'Claim Details##Property Details'. Nothing says which column each value belongs to, so correctness rests on how the table is declared. If the test schema gains columns or reorders them, the insert fails, or it succeeds but puts the section names in the wrong column and the rule quietly stops matching. Some of the new tests alongside already name their columns, for example the NG_ADNIC_SEARCH_POLICY_SUBFORM inserts.

I'll name the six columns: Request_notified_by, COVER_DESCRIPTION, Damage_Type, Recovery_Selected, SOURCE_SYSTEM and Section_names, and keep the values as they are. This is better than keeping the declared column order in step, because any column I don't name simply gets its default. The column names in the schema file still need a check, in case identifier case matters. The test should keep proving that a form matching the rule loads its sections.